The issue list screen in PaperFragment uses bare numbers for row types. 0 marks the empty placeholder row, 1 a locally hosted issue and 2 a link-based issue. These numbers appear in the click handler and in every place that builds the placeholder. Readers have to guess what each number means, and if the type values on the list bean ever change, this screen could quietly send clicks to the wrong place or draw the wrong row. The screen should refer to row types by meaningful names and behave exactly as it does today.

The click listener switches on the value from `getItemType()`. It treats 1 as a local issue, which starts `NewspaperDetailActivity` with the issue title, issue id and journal id. It treats 2 as a URL issue, which opens the link inside a try/catch that shows a toast if it fails. In four places the code builds a blank `NewspaperListBean`, calls `setIssueType(0)`, adds it to `mList`, calls `removeOption()` and notifies the adapter. Those places are the success path with no data, the reset path that clears `banmain_name`, the `default` branch and `onFailure`. The adapter probably decides the view type from the same numbers, so the meaning lives in the bean and not in this fragment.

The bean probably already defines named values for these types, since nothing else needs to change for this to build. That means I can use those values directly instead of adding local constants here, which would just make a second copy. Because they are `case` labels, they must be compile-time constant ints, so I need to check they are declared static final. I also need to confirm the value from `getItemType()` and the value set by `setIssueType` use the same numbers. The switch reads one and the placeholder writes the other. Finally, I need to confirm the named values really are 0, 1 and 2, so behaviour stays the same.

Nothing else in this class has to change. The four placeholder spots stay duplicated. A test should pin down three things. Tapping a local row opens the detail screen with the right extras. Tapping a URL row tries to open the link and shows a toast on failure. The empty placeholder appears in single-column layout and does nothing when tapped.